On the home page, the category floor of the new-arrivals feed never gets its data. The adapter skips it when binding, so the tabs and products stay empty. The floor should show its categories from the CMS data, with the first tab selected.

In NewHomePageAdapter's bind switch, some view types get their own case. One example is the case that calls onBindData(0, HomeBaseItem(), 3) on a holder that only needs static data. After the switch, the common bind runs for every holder. Type 16, the new-arrive category floor, has no case, so NewArriveCatogoryViewHolder never receives its item. I add a branch for type 16 that checks the holder type and passes cmsDataProvider.getItem(position) with selected index 0.

Why 0: the home page keeps no notion of a selected category, so the first tab is the honest default. I don't want to invent state in the adapter. The holder probably expects an item of the category type. I should check that getItem for this position really yields the category data and not a null or a different model.

Other click handlers in the fragment are being filled in alongside this. A test should open a silo tab, wait for "category:productCategory" in the data map, and assert that the category floor lays out its tabs with the first one selected.